Checking whether a course has a charge for an item needs a database query on every call. When many items of the same course are checked, for example while looking through a bundle, that means many small queries. Each course's charged items should be read only once and reused by later checks.

Today ChargeLookup works against session_charge through its connection. It has no way to ask whether one course is charged for one item without running a query per pair. Callers loop over items and owners, so that cost grows with the number of items. I plan a hasRecord(ownerId, itemId, cache) that, the first time it meets an owner, reads the distinct item_id values for that course_id in a single query. It stores them as a set under the owner in a map the caller passes in, then answers from that set.

I let the caller own the map instead of keeping a field on ChargeLookup. That way the caller decides how long the cache lives and stale data does not leak across operations. A course with no charges gets an empty set, so it is not queried again. Tests should check a true and a false answer, and that a second call for the same owner does not query again.